Clean up redundant code in the table cell builder. It carries a needless Object cast on a reflective field read, a needless LocalDate cast in the date picker listener, and a clear() on a list that was just created empty. They add noise and compiler or IDE warnings without changing what the code does. The cleanup should keep behaviour exactly the same.

The builder reads an isItem field with field.get(model.newInstance()) and casts the result to Object. Field.get already returns Object, so the cast does nothing. The instanceof ObservableList check that follows still decides whether anything goes into itemMap. In the date picker listener, newValue is probably already typed as LocalDate through the DatePicker's value property, so casting it again is redundant. The filter method builds itemTemp with FXCollections.observableArrayList() and then clears it at once, so that clear() can never remove anything.

I'm removing only these no-ops. I'm not rewriting the filter, for example by collecting the stream straight into a list, because that would widen a tidy-up into a behaviour review. A null date from a cleared picker still reaches dateHandler.choiceDate unchanged. The same sweep takes out stray semicolons and redundant temporaries in a few other classes. No new test is needed. Existing behaviour around item lists, date selection and filtering should stay exactly as it is, and compiling cleanly is the main check.